The drawing-order override in the cover flow RecyclerView names its second parameter `i`, while the framework method it overrides calls it `drawingPosition`. This mismatch triggers a Kotlin warning and makes the code harder to read. Align the name without changing the drawing order.

The override of getChildDrawingOrder takes the child count and a drawing index currently called `i`. It looks up the adapter position at that index through coverFlowLayoutManager.getPositionAt, compares it with currentPosition, and returns either childCount - 1 - diff for the selected item and those after it, or the index unchanged for those before it. The result is then clamped. The logic is fine. The problem is that the parameter name differs from the supertype's, which Kotlin flags because named arguments could silently bind differently. A single-letter name also hides that the value is a drawing slot rather than an adapter position.

I am renaming the parameter to drawingPosition and updating its two uses: the lookup and the else branch. No behaviour changes. The existing ordering tests, if any, should still pass unchanged. A useful test is to check that the selected child draws last and that children before it keep their own index.